Restoring a back-up while other screens still hold the database open can leave the launcher showing stale data, and a failed back-up can still appear as a back-up. Database connections, cursors and the XML parser used to seed the table are also left open. The aim is that restores show up when the launcher resumes, failed copies are reported and not listed as a back-up, and every resource gets released.

In DBHelper, populate walks the events of the XML resource parser to fill the table, but nothing ever releases the parser. prepareXpp returns it typed as a plain XmlPullParser, and that type has no close method. The object actually comes from getResources().getXml, which is an XmlResourceParser. So I will change prepareXpp's return type to XmlResourceParser. In populate I will take the parser before the try block and close it in a finally block. That way the parser is released on the normal path and also when an XmlPullParserException or IOException is caught and printed.

I could have wrapped the parser in try-with-resources. I chose to keep the existing try/catch and add a finally, which changes the method less. The wider leak fix also touches other files. Screens need to close their helper in their lifecycle callbacks, and DialogCoin needs to close its cursor. Restore needs to close the helper before it copies files over the database. Tests should pin down that the launcher shows the restored value after it resumes, and that a failed back-up produces the failure toast while the back-up info still reads "not detected".